EventDispatcher offers a way to move all queued event batches into the sent list at once, but nothing appears to rely on it. The class documentation also promises this flush. Queued batches should simply stay queued, and the class and its description should say only that.

Today enqueueEvent adds an Event, built from the type and the JSON of the primary and secondary callbacks, to the queued list. sendQueued is a synchronized method that copies everything from queued into sent and then clears queued. The class comment describes the pair as "enqueueEvent keeps it until sendQueued". As far as I can tell no code in the project calls sendQueued, so it is dead surface that suggests a queue-then-flush workflow the checks do not use. I still need to search for callers to confirm this, because removing a public method would break any that exist.

I am deleting sendQueued outright rather than deprecating it or leaving it unused, and I am rewording the comment to say enqueueEvent keeps the batch queued. dispatchEvent, enqueueEvent, toJson and the providerCache field stay as they are. A test should pin down that dispatchEvent still writes its batch out at once, and that enqueueEvent leaves its batch in queued without adding anything to sent.